The test for the back screen that fills its app list from the backend when no list is cached sets up its own temporary data folder and server. It also runs its own sleep-and-idle loop. Other tests already use a shared helper for this. This test should do the same, so the setup lives in one place and it survives a port still held by another run.

Right now fillsFromTheBackendWithoutACachedList creates a temp directory, writes applist.json into it and calls BackendServer.start on BackendServer.port(). It then polls up to 200 times, sleeping 25 ms and idling the main looper, until activity.apps is non-empty. The shared Backend helper already does this. Backend.serve writes path/content pairs into a fresh temp folder and retries the bind on BindException. Backend.waitFor runs the looper until a condition holds. Starting the server directly skips that retry, so a port still held by another run makes this test fail where the helper would wait. The ApplistActivity test has already dropped its duplicate waitFor and its hard-coded 8321 for Backend.serve and Backend.waitFor.

Here I swap the manual setup for Backend.serve("applist.json", APPS) and the loop for Backend.waitFor(() -> !activity.apps.isEmpty()). The try/finally that stops the server and the assertion on names "One" and "Two" stay. The imports for getMainLooper, File and Files are no longer needed, and testsupport.Backend comes in. The helper's comment and its start call refer to BackendServer.PORT instead of port(), as StartApp does. So I should check that no other caller still uses port(). The test still pins down the same behaviour: with Application_class.appId null, the list comes from the backend.